The view-model provider for ZalvaVexActivity still types the activity's custom creation extras as ViewModelExtras, a local type. Across the project the extras should use the standard AndroidX CreationExtras type, so that the providers agree with the AndroidX lifecycle API they hand the extras to.

ZalvaVexActivityProvider is a Function0 that picks its result by $id. Case 0 returns the factory and case 1 returns the creation extras. Any other value goes to the remaining branch, which the class comment calls a third view-model part. For case 1 it reads getCustomCreationExtras() into a variable typed as viewmodelextras.ViewModelExtras. It returns that value, or getDefaultViewModelCreationExtras() when the value is null. The same pattern runs through many sibling providers, and they import ViewModelExtras from several different packages. That is a sign these types probably alias or wrap the AndroidX CreationExtras. Standardising on androidx.lifecycle.viewmodel.CreationExtras removes that indirection.

The fix here is only the import and the local variable's declared type. The null fallback and the other cases keep their current logic. I am not adding a cast or a conversion, because that would hide a type mismatch rather than fix it. This only compiles if getCustomCreationExtras() on ZalvaVexActivity now returns CreationExtras or a subtype of it. That signature, and the other providers using it, still need a look. A test should check that non-null custom extras come back unchanged, and that null falls back to the default extras.